After a user sets a password from the set-password popup, the main screen takes the values out of the popup's result and hands them to the presenter as an email and a gender. Then it opens the wallet. Completing the flow should instead hand the signed-in user over to the activity, so the session and hamburger menu continue correctly.

Today the callback for the set-password popup always dismisses the popup. When the sparse array is non-null and its size() is greater than 2, it reads entries 3 and 4 with forced non-null casts, treats them as email and gender, passes them to mainPresenter.onSetPasswordSubmitted, and calls openWallet. That reading looks wrong. A full result holds the password's id and value after the two flags, not an email and a gender. By the time this callback runs, the set-password presenter has probably already signed the user in. So re-submitting from here and jumping straight to the wallet is the wrong follow-up. The forced reads can also throw if those keys are missing.

I'll replace that branch with a single call to activity.onPasswordSet, which still needs to be added to MainActivity. It should take care of whatever post-sign-in session and menu state is needed, and I need to check how it relates to the new clearMenu logic that looks at hamburgerMenu.isUserSigned. The size guard and the dismiss-on-every-action behaviour stay as they are. Tests should pin down three things: the popup is dismissed for any action code, including when the array is null; onPasswordSet is called only for arrays larger than two; and it is not called for smaller arrays.